The add/edit receipt screen's actions lambda still takes its navigation controller as the opaque `w_2` type. The rest of the navigation layer is moving to the standard Jetpack `NavHostController`. This lambda should accept that same controller type so the screen wiring stays consistent and readable.

`AddEditReceiptActionsLambda` stores a field named `dialogs` typed as `H1.w_2`, and its constructor takes the same type. The surrounding code is switching to the real `NavHostController`. That includes `AddEditReceiptsScreenKt.openAddEditReceiptScreen`, `AppNavigator`, `TodoViewModel` and the sale screens. The screen entry point now passes the controller straight through, where before it unwrapped it with `getNavController()`. If this lambda kept `w_2`, whatever builds it and hands it to `openAddEditReceiptScreen` would no longer line up with the new parameter type. So I change the import, the field type and the constructor parameter to `NavHostController` and leave the other fields alone.

I keep the field name `dialogs` as it is. It is odd for a nav controller, but renaming it goes beyond this type change. I still need to look at where the lambda's `invoke` forwards `dialogs` into the screen function, and at any callers that construct it with a `w_2`. A compile of the receipts module is the main check. A test should confirm that the same `NavHostController` instance reaches `AddEditReceiptScreen` without being wrapped or unwrapped.